In OpenPayment's startPayment, the local Intent is named mIntent, which uses the member-field "m" prefix even though it is a local variable. That misleads readers into thinking it is class state. Rename it so the naming convention is followed, with no change in behaviour.

Right now startPayment builds an Intent for OpenWebViewActivity and holds it in a local val called mIntent. It logs the environment, puts the paymentToken, accessKey and environment extras on it and starts the activity. Everything else in this class uses the "m" prefix for members: mActivity, mPaymentToken, mAccessKey, mEnvironment. So a local carrying that prefix reads as if it were a field, and a reader could go looking for a declaration that does not exist.

The fix is a plain rename of the local to intent across its uses within the function body. The extra keys, the log call and the startActivity target all stay as they are. The name is local to startPayment, so no other code needs to change. Renaming the member fields to drop the prefix would be a much wider change and is not what this is about. A test, if any, only needs to confirm that the launched Intent still carries the same three extras.